The download listener for a single audio item is still tied to the old AudioplayerActivity class. That class's static completion handler and its `downloadError` field are going away, so the listener no longer matches the player. Completed downloads and failure messages should still reach the current audio player so tracks keep loading and errors are still recorded.

Right now `AudioplayerActivity_DownloadListener` holds an `AudioplayerActivity` reference. On completion it calls the static `AudioplayerActivity.handleDownloadComplete(activity, item, download)`. For error codes -1 and -3 it writes the message into `activity.downloadError` and ignores the other codes. The sibling listeners, `AudioplayerDownloadListener` and `TrackDownloadListener`, and the runnables are all being moved onto `Audioplayer_1591587418_a008483ba4`. That class offers an instance `setTrack(item, download)` and a `downloadErrorMessage` field, so this listener has to follow or it stops compiling.

I retype the field and the constructor to `Audioplayer_1591587418_a008483ba4`. I call `activity.setTrack(item, download)` directly instead of going through a static helper, because the other listeners do the same. The error field becomes `downloadErrorMessage`. The switch and its -1/-3 filtering stay as they are. Any code that constructs this listener with the old activity type still needs a look, since it must now pass the new player. A test should confirm that completion reaches `setTrack` with the same item and download, and that only codes -1 and -3 set `downloadErrorMessage`.